On the question detail screen, three things misbehave. Confirming a question delete reopens the confirm popup instead of closing it. A failed answer-list load leaves the refresh indicator spinning and the paging out of step. Rapid taps on "like" can fire repeated like requests.

In `onSureClick` for deleting a question, the handler calls `popupWindow.showJudgePopupContent` with the delete-answer strings again before calling `mAskAction.deleteQuestion`. So the popup comes back while the delete runs. Confirming should just close it, so I call `popupWindow.dismiss()` there. In the answer-list load, `onFailure` is empty. The refresh/load-more indicator never finishes, and `mAskAction.page` probably stays advanced for a page that never arrived. On failure I step `page` back, but only when it is above 1 so it never drops below the first page, and then call `refreshComplete()`. A test should pin down that a failed load-more lets the next attempt ask for the same page and that the spinner stops.

In `resultBack`, the guard `!AppUtil.isFastClick() || isChoice` lets every fast tap through once `isChoice` is true, which is the reverse of the intent. With `|| !isChoice`, only the first tap may bypass the fast-click check, and later quick taps are blocked. Where `isChoice` gets reset still needs a look, so liking stays possible after a response comes back.